The engine-setup and voice-collection code in TtsManager uses short, cryptic local names such as td, listEngines, numItems, mbe, engTts and avoiceSet. They make it hard to tell at a glance what each value holds: the throwaway instance used only to list engines, the count, the per-engine map entry, or an engine's voice set. I want these locals renamed to clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same engines are created, the same map keys are stored, and the same bundle is dispatched.

Today, initialization builds a temporary TextToSpeech called td just to call getEngines(). It stores the list in listEngines and its size in numItems, then shuts td down. If numItems equals the current TtsManager.engines size, it clears the initializing flag and sends the bundle right away. Otherwise it replaces the map with a new HashMap. For each engine it builds a HashMap named mbe with the keys "engine", "name", "tts", "status" (EngineStatus.busy) and "voice_set" (null), and stores it under the engine name. Later, the voice step pulls the "tts" entry into engTts, calls getVoices() into avoiceSet, and writes that back as "voice_set".

None of that is wrong. The trouble is the names. "mbe" and "avoiceSet" explain nothing, and "td" hides that the instance exists only to probe what is installed. I'm renaming them to probe, installedEngines, engineCount, engineEntry, ttsEngine and voiceSet. I'm deliberately not touching anything else the code hints at. The count-only comparison against TtsManager.engines.size(), the raw HashMap and Set types, the string keys and the control flow all stay as they are. Changing any of those would turn a readability cleanup into a behavioural change.

One scoping detail needs checking. The loop body already declares a local called ttsEngine for the per-engine instance, and I want to reuse that name in the voice-storing block. That is only legal if the voice-storing block sits in a separate method or scope from the loop. From its position it looks like a separate callback, but I'll confirm it compiles without shadowing or redeclaration errors. I also need every use of each old name inside its scope renamed, including the getVoices() call and the put of "voice_set".

Because these are all locals, nothing outside these methods should need to change. I'll still grep for the old names to be sure none leak elsewhere. Tests only need to show equivalence: with the same number of installed engines the bundle is sent immediately, and otherwise the map is rebuilt with the same five keys per engine and voice_set is filled in after init.